RelationshipAnnot and the other schema-bound interfaces fail to initialise: their static type field names a handle that the schema type system no longer contains. Each interface should resolve its type from the current type system again, so annotations and mapping beans can load and be used.

Right now RelationshipAnnot's static type field asks the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" for the handle "relationship43f8type". The type system holding that name has probably been regenerated. Its handle names now carry different hash suffixes while the system name stays the same. A stale handle probably makes resolveHandle fail, so the cast yields nothing usable and initialising the interface breaks everything that touches it. The fix is to point the handle at "relationshipc02ftype", which is the entry the current system holds. I could rename the system or add some lookup indirection, but that would be out of keeping with how every other bean here resolves its type.

The same drift hits many siblings. SequenceBean, EnumTypeBean, ForeignKeySelectorBean, ColumnBean, DatabaseDocumentBean, RdbIndexAnnot, RdbTypeAnnot, PropertyAnnot, IgnoreDocumentAnnot, IndexDocumentAnnot, OmmitForeignKeyAnnot and NamedMappingTypeBean all need their handles updated at the same time. Other interfaces may need it too and still need a look. A test should load each interface and assert that its type is non-null and resolves.